The test driver's web-page step only handles a web view that was sent to a URL. A page loaded from its own text, such as a bank's payment form that submits itself on load, is ignored, and any non-local address gets fetched for real. Tests need both cases to go through the page's start and finish callbacks, with no network traffic leaving the machine.

Right now the step takes the web view's last loaded URL from its shadow and loops. Each time round it calls onPageStarted, opens an HttpURLConnection with redirects turned off, and follows any 3xx Location header. When the app uses loadDataWithBaseURL, getLastLoadedUrl comes back null, so the loop never runs and the client never hears that a page loaded. When the form's address is off the machine, such as a bank's, the loop would try to connect to it.

So when there is no URL but there is load data, I pull the first action attribute out of the data's text with a regex and treat that as the address. This is crude. It finds only double-quoted action attributes and takes the first match, which is enough for a form that posts itself. Inside the loop, any host other than localhost gets onPageStarted and then onPageFinished with no fetch, and the loop stops. The check uses URI.create, so a malformed address would throw. A test should pin down that a self-posting form reaches onPageStarted and onPageFinished with the form's address and opens no outside connection.